The live stream screen no longer builds against the current router, map controller and stream view APIs. It needs to compile again and keep its behaviour: forwarding the active state to the map, showing the unit address once the map is ready, and recording which streams are playing.

Three call sites in LiveStreamController still use the old API shapes. The update path reads the top map child with backstack.last().controller(), but the router transaction probably now exposes controller as a property. The map-ready block sets showCurrentUnitAddress, but the map controller's flag is now called isShowCurrentUnitAddress. The stream scan reads streamView.isVideoRunning as a property, but the stream view now offers it as a function, isVideoRunning(). Each fix is a rename or a call-shape change with no new logic. The same controller() edits are needed in UnitController, GeoFencesGroupDetailsController and NotificationDetailsMapController.

Behaviour must stay as it is. Only the top child that is a BaseMvpView gets update(isActive), and a missing view or mapContainer still throws. isMapReady is still set after the block, so the first call sees false. Only running streams go into playingViews, and chId!! still throws for a running stream with no channel. A test should check that the active flag reaches the top map child and that only running streams are collected.